When the has-pass check fails inside the UI-less login dialog, the user often gets no feedback. This happens whenever the server returns a failure code other than 903, and also when the response body is missing. We want a connection error toast that includes the error code in every failure case except 903, which should keep sending the user to registration.

The failure callback in UILessLoginActivity currently does something only in two cases. When the JSON data holds code 903, it clears hasPass on currentUser's userInfo and on the activity, then calls goToRegister(). When reading "code" throws a JSONException, it shows the lilith_sdk_err_connection toast with errorCode. Any other int code does nothing, and a null data object skips the whole block. The existing comment describes this gap for other failure codes but says nothing about missing data.

I'll add an else branch after the 903 check and an else branch for the null-data case. Both show the same toast as the catch block, with String.valueOf(errorCode), so all three paths show the same message. Code 903 stays the only route to registration and the only case that resets hasPass. The comment also needs rewriting to match. Tests should cover four inputs: code 903 (register, no toast), some other code (toast), null data (toast), and data with no "code" field (toast). Each toast should carry errorCode.